Our draw modifier nodes and draw lambdas take a project-local q1.DrawTarget type instead of Compose's own ContentDrawScope. This hides what the parameter really is and makes the code harder to follow. Draw callbacks should use the standard Compose content draw scope type throughout.

In the case 3 branch of AnimatedValueHandler's invoke, the incoming obj is cast first to q1.DrawTarget and then to LayoutNodeDrawScope before drawContent is called and the arc drawing starts. MagnifierNode.draw and BorderNode.draw likewise accept a DrawTarget and cast it to LayoutNodeDrawScope, or use it directly. DrawTarget is a project-local alias for what Compose calls ContentDrawScope. I want the signatures and casts to say ContentDrawScope, so readers see the real Compose contract and the overrides line up with DrawModifierNode.

The fix is to swap the import and the intermediate cast type here, and the parameter types in the node draw overrides. Runtime behavior should not change: the object is still cast to LayoutNodeDrawScope and drawContent still runs before the arc logic. Other users of DrawTarget probably still need a look, along with whether the q1 class can go once nothing refers to it. The build compiling and existing draw tests passing is the main check.